Several small defects in the cloud sync class need fixing. When an item's code contains characters such as &, # or ?, the upload request for that item gets malformed, so the entry is stored wrongly or rejected. When there is no data for a code, the error toast shows the internal item id instead of the code the user recognises. The routine that saves the downloaded language list does not report success after storing it. The database helper opened to gather sync counters is never closed. Uploads should be reliable and messages accurate.

The addentry upload builds its URL from a template and substitutes {code} with the raw code string. The exported text in {txt} is escaped through escapeSyncField, but the code is not. A code containing &, =, # or ? therefore splits or truncates the query string, and the server sees the wrong code or extra parameters. I will percent-encode the code with Uri.encode, passing " " as the allowed characters so spaces stay literal. fetchUrl's cleanUrl drops spaces, and I keep that behaviour as it is rather than change what the server receives for codes with spaces. That needs the android.net.Uri import. I won't reuse escapeSyncField for the code. It is meant for the text field, and I am not sure it handles every reserved URL character.

In the upload wrapper, the "nodata" toast fills the {code} placeholder with itemId. The message template names the placeholder code, and the code variable is right there, so it should use code. The other branches are fine as they are.

In the language-list handler, the prefs editor commits the new pref_language_list and the method goes on to localize the current language name, but result is never set. It probably stays at its initial false, so callers think the download failed. I will set result to true right after the commit.

In the counter refresh, a ShelfDatabaseHelper is created, used by countUnsyncedItems and getLastModifiedDate, and then abandoned. That leaks the open database. I will close it once both values are read, before getLatestImageDate, which does not use it. I still need to check that neither helper method closes or keeps the helper itself, so the extra close does no harm. For tests, upload a code containing & and # and check that the request URL carries it percent-encoded while spaces remain. Trigger a nodata result and check the toast shows the code. Check that the language-list routine returns true after a successful save.